The pediatrician specialty screens have almost no test coverage. Today the only check is that a section without data shows "No data". Several sections have nothing covering them: Systems Reviews, Immunization, Antenatal Hx, Growth & Developement and Development Screening Test. These screens have tabs, lists, checkboxes and detail popups, so a regression in parsing or binding would go unnoticed. I want tests that open each of these sections for a patient with data. They should check what the doctor actually sees, including the contents of the second and later tabs and the popups opened from list rows.

The specialty test class already has the helpers to log in as a given user, open a patient's section and get the fragment. Through shows it can wait for text and then read the screen, and popup grabs the latest PopupWindow through Robolectric and asserts that it is showing. The only pediatrician case today is the empty one: "ped123" opens Omar Fadi Nassar's Natal Hx and sees NoData. That proves the routing works. It proves nothing about the screens that hold real data. For these sections that means multi-tab layouts: questions and notes for system reviews, info and history for immunization, history and medications for antenatal, and milestones with primary and permanent dental eruptions for growth.

The gap in the helpers is reaching content that is not visible at first. A TabHost only inflates a tab's activity view when the tab is selected. So I need a small helper that calls setCurrentTab, idles the main Looper so the tab's content is attached and bound, and returns getCurrentView. Idling the main looper needs an android.os.Looper import. I avoid clicking the tab widget. setCurrentTab is the same path a tap ends up taking, and it stays free of layout and hit-testing details that Robolectric handles poorly.

Lists are the second problem. A ListView in Robolectric has no real height, so screen on the list view would show only the rows it happened to lay out, maybe none. The reliable way is to wait until getCount reaches the expected count and then ask the adapter for each row's view with getView(i, null, list), concatenating screen of each. That walks every row whatever the scroll state. Passing the expected count lets the wait double as an assertion that loading finished. For row taps I call performItemClick with a fresh adapter view for that position, which fires the OnItemClickListener exactly as a user tap would. That then opens the details popup that popup() reads.

For the assertions I mostly use contains on the screen text, with newline-separated fragments. These pin down label and value pairs in order, such as "Mother blood type\nA-" or "Trimester\nSecond", without tying the tests to every static label in the layout. Where a whole tab's content is small and meaningful I use full equality: the system review notes tab, the single language row "Names one color\nFailed\n50%", and "No data" for empty tabs. Checkboxes are asserted directly through isChecked, because screen text would not show their state. I include both a checked and an unchecked box for immunization so a binding that checks everything would fail.

Edge cases worth pinning: an empty onset year and notes should render as blank values, not "null", which the Wheezing row covers. The Not problem versus still A problem wording comes from the stored flag. Tabs with no data inside a section that has data should fall back to the No data view. The growth permanent eruptions tab and the fourth screening tab cover that. Date formatting such as "10 Jan 2024" is checked in list item strings and info pages.

All of this depends on the test backend having data for Lina Samir Odeh under the pediatrician account. That fixture probably needs a look to confirm the values these tests expect. Section titles must match the menu exactly, including the existing spelling "Growth & Developement". No production code needs to change. The new helpers stay static in this class, so other specialty tests can reuse them.